The shared test helper for the app's Dagger graph has grown past its purpose. Besides exposing the graph ArkcareApplication builds and calling Kotlin suspend functions from Java, it carries a reflective check that walks an object's @Inject fields and asserts each one is non-null. PersistenceTest has likewise picked up extra read-back assertions that go beyond what its story is about. I want the helper reduced to the graph and suspend-call utilities, and the tests focused on what they claim to verify, so that each check lives in one clear place.

AppGraph currently offers the component the application built, a way to run a suspend function to completion on the main looper, and assertInjected. That last one loops over the target's class and superclasses up to Object. It asserts that every field annotated with javax.inject.Inject is non-null, fails if there are none, and returns the count. It is the only thing in the class that needs the JUnit asserts and the Inject import, so once it goes, those imports go too. Field is still imported, probably because component() reads the graph reflectively, so that import stays.

I'm removing the helper rather than moving it elsewhere in the test tree. A reflective "every field is set" check is weak. It passes for any non-null field value and says nothing about whether the right binding was supplied. It also couples the helper to injection details that real behaviour tests exercise anyway. Any remaining callers need a look, and each one has to assert something concrete about what it actually uses instead. The class doc comment must stop advertising injection checks.

Alongside this, PersistenceTest drops its intermediate read-back of the user and of the persistent journal list, along with the now-unused List import. It is renamed to describe the one thing it pins down. A journal saved on disk is absent from memory before loading, is present after loadTransientRealmFromPersistentRealm, and is destroyed together with the user. The test still needs to hold that whole sequence, not just the final state.